Every screen that builds its layout in code repeats the same block to put a titled Topbar on top. That block sets the title, shows the back and right sections, sets the right text, and wires a listener whose left button finishes, whose right button runs the screen's action, and whose unused second-right callback is empty. QuanVillageListActivity, the "同步到" picker, is one of these screens. The copies drift and bury the screen's real action. I want one shared way to add such a bar, with the same look and behaviour everywhere.

Today QuanVillageListActivity.onAfterCreate builds a Topbar by hand. It sets the title "同步到", calls setSectionsVisible(true, false, true), and sets the right text "完成" with size 4. It then registers an anonymous OnTopbarClickListener: onLeftClick calls finish(), onRightClick collects the checked homes from listView and returns them with RESULT_OK, and onRight2Click does nothing. Last, it adds the bar to the vertical layout. AddFriendActivity, ReplyMeListAct, CreateChatDiscussAct and VideoListActivity repeat this boilerplate nearly word for word. Only the title, the right text and the right-click body differ.

I'm moving it into a package-private helper in com.valleren.zq.activity that takes the activity, layout, title, right text and a Runnable. The helper builds the bar, finishes the activity on the left click, runs the Runnable on the right click, and adds the bar to the layout. A Runnable fits better than a custom callback interface because every screen only needs the right action. A back-only variant that passes a null right text hides the right section and guards the null Runnable. In this screen the right-click body moves into run() unchanged, and the Topbar import goes. A test should check that the bar is still the layout's first child, that back finishes the screen, and that "完成" still returns the picked homes.